The auto-start settings button in the questions screen opens the wrong target. Whatever entry comes last in the auto-start intent list decides what the button does, even when an earlier entry resolves on the device. The button should open the first entry in the list that this device can resolve.

Right now the loop over AutoStartIntents.intents sets a new click listener on the confirm button in every pass. A resolvable entry sets a listener that launches it, and an unresolvable one sets the fallback listener. Nothing stops the loop, so the last entry always wins. If the last entry does not resolve, a resolvable earlier one is overwritten by the fallback. The list is probably ordered by preference, so I want the first match to stick. The smallest fix is to break out of the loop right after a resolvable entry sets its listener. Unresolvable entries still set the fallback as they go, so if nothing resolves the fallback stays. An empty list still sets no listener. I also need to update the comment above the loop.

The test currently resolves the last intent. That hides the bug, because the last entry wins either way. It should instead register resolve info for a middle entry, index 3, and check that clicking the button starts that component and closes the dialog. The old code would have set the fallback listener after that entry, so this test separates the two behaviours.